In the CharSequence branch of CharStreams, the local variables are called `chSec` and `subSec`. These names look like typos for "sequence", and they make the conversion code harder to read and search. They should be renamed to match the CharSequence they hold. Behaviour must stay exactly the same, so only the naming improves.

When the source is a CharSequence, the code casts it to a local named `chSec`. If its length is 0, it returns ANTLR's own empty stream from `fromString("")`. Otherwise it takes `subSequence(0, 1)` into `subSec`. If that result is a String, it converts the whole sequence through `fromString` with the source name. If not, it copies each char into a CharBuffer sized to the length, flips the buffer, and appends it to a CodePointBuffer builder. The "Sec" spelling reads like a slip for "Seq", which is the usual short form of sequence. Someone searching for `chSeq` would miss these lines.

I am renaming `chSec` to `chSeq` and `subSec` to `subSeq` at every use, and changing nothing else. Both are method-local, so no other code refers to them and nothing outside this block needs to change. The risk is missing one occurrence, and the compiler would reject that. The empty-sequence branch, the String check and the char-by-char copy all stay as they are. Because nothing observable changes, the existing tests for empty, String-backed and non-String CharSequence sources are enough, and no new test is needed.